The Mitteilung web view holder's bindWebView takes its link-click callback as a HighlightDataProvider imported from an unclear `functions` package. That type does not describe a link handler. The callback should be a plain function that receives the tapped link as a String, so callers can pass a Kotlin lambda directly.

Today bindWebView(MitteilungWebView, HighlightDataProvider onLinkClicked) binds content only when getContentText() is non-empty. The comment says the WebView does not navigate itself and every tapped link goes out through the callback. The parameter type is HighlightDataProvider, whose name has nothing to do with link clicks, and its package is unclear. The sibling holders use the same type for their item callbacks. I am replacing it with Function1<? super String, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. That is what a Kotlin (String) -> Unit lambda compiles to, so callers need no wrapper. I am not introducing a new named interface, because the Kotlin function type already matches what callers pass.

The contravariant ? super String keeps a lambda that accepts a wider type assignable. The call site inside the URL-loading override probably needs to become invoke(url), and that still needs checking. The adapter that calls bindWebView has to pass a matching lambda. The related NaechsteSchritte and attachment holders get the same treatment, with the attachment one taking MobileMitteilungAnhangElement. A test should pin down that tapping a link calls the callback once with that link's string and that the WebView does not navigate.